Several lambda and callback parameters in the site blacklist screen have meaningless names: `view1` for the confirm-button click, `_data` for the fetched category list, `i` for each fetched entry, and `integer` for the adapter position. Reading the category-import and item-removal code means guessing what each one holds, and `_data` sits right beside the field `data`, which invites mix-ups. These identifiers should be renamed so they describe their contents. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens and dialogs that use names like `view1`, `b`, `i` and `tvWhyDays`.

In this fragment the dating and social category buttons each open a confirmation dialog. The yes-listener receives a view named `view1`, checks connectivity through `view1.getContext()`, and starts loading with the outer `view`'s context. It then calls `FirebaseUtils.fetchDefaultBlacklist` with a listener whose `onSuccess` takes `_data`. That code loops over each `i` and prepends it to the field `data` when it is not already there, then notifies the adapter. In `initRcv`, the `SiteBlockingAdapter` callback takes `integer`. It either stores it in `positionRemove` and launches `EnterPinActivity` when PIN protection is on, or calls `removeItem(integer)` directly. All of this works. The problem is only that the names say nothing, and `_data` next to `data` is easy to misread.

I'll rename `view1` to `v`, `_data` to `sites`, `i` to `site`, and `integer` to `position`. For the click parameter I'm choosing `v` over something descriptive like `yesButton` because `v` is the usual Android lambda name. It also keeps the outer `view` distinct, so I don't shadow it. The lambda can't reuse `view` anyway, since that name is already in scope from the enclosing listener. The two category blocks are near-duplicates, and pulling them into one helper would be tempting. I'm leaving that out so this stays a pure rename that is easy to review.

The edge cases are scoping. Each new name must not collide with anything in its enclosing scope. `v` is new inside the outer `view` lambda. `sites` and `site` don't clash with the field `data`. `position` probably doesn't shadow a field here, but I still need to check the class for a member named `position`. The outer `view` stays in use for `startLoading` and `confirmationDialog.show`, and that must not change. Both category blocks need the identical renames.

The sibling files get the same treatment:
- `calendar1` becomes `incidentDay` and `_incidents` becomes `incidentCounts` in the streak view model.
- The two dialogs that reuse the mislabeled `tvWhyDays` get `tvMessage`.
- Checkbox listeners get `isChecked` instead of `b`.
- `incidentTbl` becomes `incident`.
- `localeReceiverIntent` becomes `intent`.

No new tests are needed because nothing observable changes. A successful compile plus the existing behaviour are what should hold: importing a category still prepends only unseen entries, and removal still goes through the PIN screen when protection is on.